Several singleton classes carry numbered names such as EventBus2, AccountManager2, DownloadManager3 and DownloadManager4, and those names say nothing about what the classes do. In the base activity, the class that hears about activity create, resume and pause looks like a general event bus, which misleads readers. Rename these classes after their actual roles, with no change in behaviour, so the lifecycle hooks and other callers read clearly.

Today HipuBaseAppCompatActivity calls EventBus2.getInstance() in onCreate, onResume and onPause, passing itself to onActivityCreated, onActivityResumed and onActivityPaused. Those are the only calls to it here, and they suggest the class keeps track of which activity is in the foreground rather than routing events. The name EventBus2 hides that. I'll rename it ForegroundActivityTracker, and change the import and the three call sites to match. The calls stay at the same points in each lifecycle method. The resumeTime and currentActivityRef handling, the ActivityLifecycleNotifier call and the ads check around them stay the same.

This is one part of a wider cleanup of numbered class names. AccountManager2 becomes AccountBucketManager, FloatingAdManager2 becomes AdImpressionGate, DownloadManager4 becomes ProxyCacheDownloadManager, DownloadManager3 becomes DownloadQueueManager, PushManager2 becomes LoginPushHelper, FileUtil2 becomes ImageFileUtil, and GroupListChangeListener2 becomes DefaultGroupRefreshListener. Renaming the classes themselves, rather than adding aliases, means no old name is left behind. Every caller has to be updated, so a project-wide search for each old name still needs a look, including reflection or string references. No behaviour should change, so a clean compile is the main check. A smoke test should confirm the tracker still sees resume and pause for the current activity.